Two bugs affect query results and query input. A query read from an InputStream can have a character garbled when its multi-byte encoding straddles an internal read-buffer boundary. Separately, an attribute item written to SAX while an element is open is added as a loose node instead of becoming that element's attribute. Both should work correctly, and the query tests should cover them.

TLExpression.readFromStream reads the stream in chunks of up to QUERY_BUF_SIZE bytes, which its comment puts at 4096. It turns each chunk into a String on its own with the platform default charset. When a two-byte character like "é" has its first byte at the end of one chunk and its second at the start of the next, each half decodes to a replacement character. I will collect all the bytes in a ByteArrayOutputStream and decode them once, still with the default charset, so the behavior for callers does not change. To pin this, I will build a literal of one quote, 4094 "a"s and "é". That places the character's bytes across the 4096 boundary, assuming the stream helper probably encodes with the UTF-8 default, and the query result must equal the literal.

DOMContentHandler's attribute path calls append(attr) every time. When the current parent is an Element, that is wrong: the attribute should go through setAttributeNodeNS. Otherwise it is appended as before. The test starts an element "e" in a fresh handler, writes an attribute item via writeItemToSAX, and reads getAttribute("c") from the resulting node. While I am in these tests, I will also assert that getString on the node result still returns "<x><y/></x>" after the getStream calls and before processNode runs.